In the multi-repository tree, the handler that authenticates and then expands a repository node uses meaningless parameter names: a bare `s` for the control, plus `s` and `bool` for the completion callback's action id and success flag. The single-letter `s` is reused in the nested listener, which makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

Today `onAuthenticateAndExpand` takes `Control s`, and its javadoc names the same parameter. Inside, an anonymous `IActionCompleteListener` overrides `onComplete(String s, boolean bool, Map map)`, so a reader meets `s` twice with two different meanings. The check `s.equals("launchauthenticate") && bool` then reads like nonsense. It actually means "this action finished and succeeded." After that it checks `SessionManagerHttpBinding.isConnectedToDocbase(docbaseName)` before expanding. I rename the outer parameter to `control` and update the `@param` tag to match. In the listener I rename the callback parameters to `actionId` and `success`, since the condition already uses them that way.

This is a pure rename of parameters and their local uses, so signatures stay binary-compatible. `map` is left as it is. The same cleanup is going into other visitor and attribute classes. No new test is needed. The existing behaviour, expanding only on a successful, connected authentication, should simply still hold.